The in-app web view has two problems. Remote web-contents debugging is switched on for every build, release builds included, when it is only wanted for debuggable builds. Also, the page is marked as failed whenever any resource errors out, such as a missing image or script, and that failed state stays set on later loads. Only real main-page failures should count.

Right now WebViewController calls WebView.setWebContentsDebuggingEnabled(true) without condition on SDK 19 and up. I want to gate that on the app being debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from the web view's context follows the build's debuggable flag without needing a generated build-config class. A build-config class would probably work too, but the flag check uses only the context I already have.

In the WebViewClient, onReceivedError sets pageLoadFailed = true for any failed request. That callback also fires for subresources, so one broken asset marks the whole page as failed. I'll set the flag only when webResourceRequest is non-null and isForMainFrame() is true. Nothing ever resets the flag, so after one failure a later successful navigation still reads as failed. Overriding onPageStarted to clear pageLoadFailed fixes that. I still need to check how the rest of the class reads pageLoadFailed, probably in onPageFinished. Tests should cover three cases: a subresource error leaves the flag false, a main-frame error sets it, and a new page start clears it.